The search suggestion code declares its reactive return types through short, unclear aliases: b_2, h_2 and v, imported from a ja package. Nobody reading SearchSuggestions can tell which stream types getSearchHistory, getSuggestions, clearHistoryEntry or removeHistoryItem return, and the doc comments repeat the same opaque names. These types should be the ordinary RxJava ones (Completable, Flowable, Single), matching the repositories these methods call, and the comments should use those names too. Behaviour must not change: same history selection, same blank-query short circuit, same suggestion merging.

Right now SearchSuggestions imports ja.b_2, ja.h_2 and ja.v and uses them everywhere a stream type appears. From how they are used, h_2 is the history stream: getRecentHistory and getFilteredHistory return what searchHistoryRepository.observeHistory and searchHistory give back. b_2 is the fire-and-forget result of saving or deleting an entry. v is the single-shot type used to wrap searchInternal and to zip local and remote suggestions. The names say none of this, and the doc comments ("returns b_2.g()", "passed to v.r") only pass the confusion on to the reader.

SearchHistoryRepository is moving to io.reactivex.Flowable and io.reactivex.Completable for the same methods this class calls, and other classes are moving from these aliases to Single and Completable as well. That tells me the mapping: b_2 is Completable, h_2 is Flowable, v is Single. I could keep the aliases and add comments explaining them, or add typealiases inside this file. But the repository signatures are changing to the real types either way, so the simplest and most consistent choice is to import Completable, Flowable and Single directly. Then the types here match the repository without any translation layer.

The work is a rename at the type level only. The return types of getRecentHistory, getFilteredHistory, getSearchHistory, clearHistoryEntry, removeHistoryItem and getSuggestions change. The static calls become Completable.g(), Single.r, Single.H and Single.t, and the comments change to match. The operator and factory names themselves (g, d, z, r, H, t) stay exactly as they are. I am not renaming them in this step, and whether each one resolves against the imported types still needs a look. I also have to edit the comments by token, not by blind text replace, because single letters like v also occur in ordinary words.

The behaviour has to stay the same. A null or blank query still goes to getRecentHistory, and anything else goes to getFilteredHistory. clearHistoryEntry with a blank query still returns the completed Completable without calling the repository, and otherwise it saves and then chains trimHistory. In getSuggestions, suggestionRepository.suggest is still called eagerly even for an empty query, and searchInternal stays deferred inside the Single.r lambda. An empty query still yields only history. None of this logic changes. The remaining ja imports in other files that are not part of this pass will need the same treatment later.

A test should check that the class compiles against the repository's new Flowable and Completable signatures. It should check that a blank query to clearHistoryEntry completes without any interaction with searchHistoryRepository. It should check that getSearchHistory picks observeHistory for null or blank queries and searchHistory otherwise. And it should check that getSuggestions with an empty query emits results built from history alone, while a non-empty query combines internal and remote results.